In the heretic villager trade registration, the trades map from the event is held in a one-letter local named `t`, and every offer registration across the five villager levels goes through it. This is hard to read and search, especially with the long offer lambdas and unclear item names around it. Give the local a descriptive name that says what it holds. Every offer must keep the same items, counts, random ranges, use limits, experience values and price multipliers, and each must stay at the level it is now registered at.

The handler first returns early unless the event's type is `Content.HERETIC_PROFESSION`. It then stores `event.getTrades()` in a local called `t` and registers offers by calling `t.get(level).add(...)` for levels 1 through 5. Most entries go through the `offer` helper. Two build a `MerchantOffer` directly: the level 4 casting wand with the profane rod and iron caps, and the level 5 fire focus looked up by registry id. One level 2 entry checks `ForbiddenConfig.NO_LUST` and returns null when it is set.

Nothing here is broken in behavior. The problem is readability. `t` says nothing about what it holds, and it sits among item references like `Items.f_42616_` and method calls like `m_188503_` whose meaning is already unclear. A reader has to look back to the declaration to know that `t.get(3)` means the level 3 trade list. Naming the variable `trades` makes each registration line explain itself, and it makes the registrations easy to find with a search.

I considered something more involved, such as pulling each level's list into its own local or adding a small helper that takes a level and a listing. That would remove the repeated `get(level)` calls, but it changes the structure and adds a new name for readers to learn. The existing comment already explains that keys 1 to 5 are villager levels, so `trades.get(n)` reads clearly with no extra layer. A plain rename keeps the change small and leaves each lambda exactly as it is, which matters because the random ranges and xp values are easy to shift by accident when restructuring.

The rename is purely local. `trades` does not appear to clash with anything in the method; the lambdas only use `entity` and `random`. The lambdas do not capture the trades variable, so there is no capture issue. Every usage has to be updated at once, because one missed `t.get` would not compile. The comments about null meaning no offer and about the focus being looked up at roll time stay attached to the same entries. No other file refers to this local, so nothing else needs to change.

For tests, the behavior should come out identical before and after. A useful check fires the trades event for the heretic profession with a seeded random source. It then asserts that each level has the same number of listings and that each listing produces the same offer as before. That means the same input stacks and counts, the same result, the same max uses and the same xp. It should also confirm that the lust listing still yields null when `NO_LUST` is enabled, and that a different profession type still gets no additions.